The diagonal area presets cover the wrong corner. "Top left triangle" shades the bottom-left instead of the top-left, and the other three diagonal triangles are off in the same way. The matching "heavy gradient" presets have the same fault. The straight presets such as Top Rectangle behave correctly. Each diagonal preset should cover the corner its name gives, so that what users pick matches what they see. A test should guard against this happening again.

In Shapes, the straight presets fix the angle convention for gradientGen. Top uses 90, Bottom uses -90 and Right uses 180, so 0 is probably the left side. By that convention, top-left should sit between 0 and 90, at 45. Today HALF_TOP_LEFT uses 315, which is -45, between left and bottom, so the triangle lands bottom-left. Top-right is at 225 and bottom-left is at 45, so all four diagonals are flipped top to bottom. The SMOOTH_* diagonals use the same angles and have the same flip. The fix is to swap the angles: top-left 45, top-right 135, bottom-right 225, bottom-left 315, for both the HALF_* and SMOOTH_* families. I would rather correct the constants than change gradientGen, because the straight presets already behave correctly and changing the angle convention would move them too.

For the test in GLFiltersTest, I compare against Top Rectangle as the reference rather than hard-coding colours. That way the test only claims "same side as the known-good preset". I render both with eval and pick two probe points: one near the top-left, at (w/4, 2), and one near the bottom-right, at (3w/4, h-3). I first check that these two points differ in Top Rectangle, so the comparison means something. Then I check that the top-left triangle matches Top Rectangle at both points. Before the fix, the top-left probe falls outside the triangle, so the test fails. The probes stay two or three pixels in from the edges to keep clear of any boundary blending.